Clean up FavoritesStore. Today loadList and saveList open their preferences with a bare 0 for the mode and call their list variable "arrayList". Both make the code harder to read. The wanted result is the named mode constant and a plain, descriptive variable name. Stored keys, file name and behaviour must stay exactly the same, so existing saved favorites keep loading.

FavoritesStore keeps a list in the "myArrPref" preferences file. It writes the count under key + "_size" and each item under key + "_" + index, then calls apply. loadList reads these back and fills any missing entry with null. The mode argument is the literal 0, which is Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It just says what the value means. The same 0-to-MODE_PRIVATE swap and the same kind of parameter renaming are going into other classes at the same time, so this file should follow that pattern.

I'm renaming "arrayList" to "list" in both methods. It's a local and a parameter, so no caller changes. I'm not changing the storage layout, for example to a string set or JSON. That would make saved favorites unreadable and goes beyond a readability pass. A test should check that saveList then loadList returns the same items in the same order, and that an unknown key returns an empty list. Data already stored under the current key format must still load.